The request builder that site sources use to describe HTTP requests has grown inconsistent naming. Setting the URL, referrer and redirect behaviour uses bare names, while the character set goes by three different spellings (charset, encoding, responseEncoding) depending on which source wrote it. Cookies are set with a bare cookie call. This makes sources hard to read and compare, and easy to get wrong when adding a new one. The wanted outcome is one consistent, setter-style vocabulary across every source, with each source's requests behaving exactly as they do today.

This source builds three kinds of request through SiteRequest.RequestBuilder, all with the bare-named calls. The search is a form post to the mobile host's search endpoint, with url, referer and formParams. fetchUrl requests the rewritten page URL with followRedirects(false). If the response is a redirect whose Location host is m.awubook.com, it fetches fullurl again with its host replaced by m.awubook.com. Otherwise it returns the response as is. fetchVerified does the same, but its first request goes to buildContentUrl(url). The builder's naming is being unified into setter-style names, so url, referer and followRedirects become setUrl, setReferrer and setFollowRedirects here. Elsewhere the various charset spellings collapse into setCharset and cookie becomes addCookie. Probably the old names are going away, so every caller has to move at once or the build breaks.

I could keep the old names as aliases beside the new ones. That would leave the three charset spellings alive and keep the confusion the rename is meant to end. So I am renaming call sites rather than shimming. Calls that already read clearly stay as they are. In this file that is formParams. Elsewhere it is ajax and addHeader. Only the names change. Every argument, the false passed for redirects, and the mobile-host fallback logic stay exactly as they are.

Other sources need the same treatment, including the ones using encoding or responseEncoding for the charset. A grep for any remaining bare url(, referer(, charset(, encoding( or cookie( on the builder is worth running across the project. A test should build each of this source's requests and check the result. It should check that the URL and referer come out as set and that the redirect-following flag is false where asked. It should also check that a redirect to the mobile host still triggers the second fetch on the replaced host.